NodeFactory casts the results of the container name creators to PrimName<PrimCntr> and PrimInstName<PrimCntr>. This happens in getMagicNodeCntrName and in every createNode / createNodeU overload that builds a node name. The casts are noise, and they probably draw redundant-cast or unchecked warnings. The creators already hand back correctly typed names, so the factory should take those values as they come. The wanted outcome is cleaner code that compiles without those warnings and behaves exactly as before.

Today each name-producing call in NodeFactory wraps its result in an explicit cast. getMagicNodeCntrName casts getCntrNameCreator().getName(...) to PrimName<PrimCntr>. createNode, createNodeU and the threshold overload cast getCntrInstNameCreator().getName(nameStr) or getNewNameBasedUpon(NODE_PREFIX) to PrimInstName<PrimCntr>. The casts probably date from a time when the creators returned a raw or wider type. My understanding is that the name creators are now generic over the container type, which would make the casts redundant or unchecked. I still need to confirm the declared return types of getCntrNameCreator and getCntrInstNameCreator and their getName and getNewNameBasedUpon methods, because the plain assignments only compile if those already yield PrimName<PrimCntr> and PrimInstName<PrimCntr>.

The fix is to drop the casts and assign directly. I could suppress the warnings with @SuppressWarnings instead, but that would hide the real question. If the types already line up, the cast is dead weight. If they don't, the compiler should say so, not a runtime ClassCastException. I'm leaving the rest of each method alone: the delegation to createNode(nameCreators, prim, demands, ...), the null overheads and capacityFractions in createNodeU, and the thrown PlaceMapException.

There is no behavioral edge case here. A cast that always succeeds does nothing at runtime, and a null from a creator still passes through unchanged. No other file should need to change if the creator signatures are already generic. A test does not need much: creating a node by explicit name and by NODE_PREFIX should still give a CntrInstance with the expected name, and getMagicNodeCntrName should still resolve the magic node string. The real check is a clean compile with no cast warnings in this class.